On the one-key-open screen, pulling down to refresh clears the device list but leaves the old rows drawn until the new response arrives. While the request is pending, those stale rows can be scrolled or tapped even though they no longer exist in the data. If the user is logged out, the pull never finishes and the header stays open. If the request fails after the screen's views are gone, the app can crash. A refresh should drop the old rows at once, always end, and fail quietly.

When the refresh starts, the handler calls list.clear() and then getData(), but it does not tell openAdapter. The RecyclerView still holds the old item count and views, so for the whole time the request is pending it shows rows with no data behind them. Scrolling or tapping one could reach past the end of the list. I will notify the adapter right after clearing so the screen matches the empty list straight away. The same pattern is being fixed in the home news list and the announcement list.

getData tests the userInfo field for null, but that field is read only once, when the fragment is constructed. It then reads the id from CheckLoginAndAuth.getUserInfo() a second time. If the login state changes after construction, the null check can pass while the second read returns null, or the reverse. I will re-read userInfo at the top of getData and use that one value for both the check and the id. In the not-logged-in branch the method returns after showEmpty without ever finishing the refresh, so the header would spin forever. That branch needs refreshLayout.finishRefresh() too.

In onFailed, load_layout.showState() runs with no null check, yet refreshLayout right below it is already guarded. Once the views are unbound, a late failure would throw a null pointer exception, so I will guard load_layout the same way. A test should start a pull while the response is held back, then check that no old rows remain and that scrolling does not crash. A second test should fail the request after the view is destroyed and check that nothing reaches the uncaught-exception handler.